When a premium link from outside the app opens the premium screen before the splash has run, the screen shows no plans. That is because the remote config and the product list are only loaded by the splash. A user who taps a premium link should see the full set of plans and be able to pick one and upgrade, the same as when coming through the splash.

Today PremiumActivity shows the purchased layout for a paid user. Otherwise it calls initListPremium, which builds the plans from Globals.prodDetailsListModel. That list is filled only by SplashActivity, after it reads remote config and asks RevenueCat for the products. When a premium link lands on the premium screen first, nothing has filled the list, so the screen comes up empty. I could bounce the user through the splash, but that delays the page they asked for. I would rather move the remote-config setup and fetchRevenueCatOfferings into BaseActivity. Both screens can then share the same product-id list. The fetch takes onFailure and onSuccess callbacks, so the splash keeps its own follow-up and the premium screen just calls initListPremium either way.

The premium screen should fetch only when the link asked for it, through a "fetchRemoteConfig" extra. The normal splash-to-premium path then keeps using what is already loaded. Before fetching I reset prodDetailsListModel and prodDetailsListOld, so nothing stale gets mixed in. On an error or an empty product list the screen still initialises, just with fewer or no plans. The routing that sets the extra from the splash still needs a look. A Robolectric test should resolve the browsable link to SplashActivity, follow it to PremiumActivity, and check that the plans are laid out, on a phone-sized screen so they are all measured.